When a portlet with no name is loaded into the portlet panel, the name field should keep showing the "portlet name cannot be null or empty" error. Today that error gets overwritten, so after switching between portlet tabs the problem is no longer flagged.

Right now, when the panel loads a portlet, it applies the ERROR_PORTLET_NAME_CANNOT_BE_NULL border if the name is missing, or ValidationResult.SUCCESS otherwise. Then it sets the text and unconditionally calls PortletDTGuiUtils.validateName and applies that result. The comment even admits this replaces the border set just above. So in the missing-name case the specific error is discarded in favour of whatever validateName reports, which is probably not that message. That is why the tooltip goes wrong when a portlet is reopened.

I'll call validateName only in the branch where a name is present, and apply its result there instead of SUCCESS. The missing-name error then stands, and validateName is never handed an absent name. The local result variable now first appears at the class-name validation, so I declare it there. Class-name handling is otherwise untouched. The test should open one tab, then the other, and assert that the name field's tooltip reads "The portlet name cannot be null or empty."